The callbacks handed to CatchupScreen from the main screen are passed as bare function objects. Every screen and composable in the app should get its callbacks in one consistent wrapped form, matched to each callback's arity, so callback handling is uniform everywhere.

Right now MainScreen calls CatchupScreen with function2, function1, function22, the remembered rememberedValue5 cast to Function1, and this.onItemSelected, all as raw lambdas. The other nulls take defaults, and the trailing zeros mark no known-stable inputs. The same move is happening at other call sites, such as CatchupContent, DetailScreen, the nav graph routes and the card click handlers. So this site has to follow that pattern, or it keeps handing over its callbacks unwrapped while those other call sites wrap theirs.

I pick the wrapper by arity: the two-argument one for function2, function22 and onItemSelected... wait, onItemSelected looks like a three-argument callback, so it gets that wrapper. The one-argument wrapper goes to function1 and the remembered value. function0 stays as it is, and I still need to check whether that matches its parameter. Argument order must not move, because several callbacks share a type and a swap would not be caught by the compiler. A test should confirm that each callback still reaches its intended slot and still fires.